The callback that toggles the video details buttons is hard to read and review. Visibility is set with bare 0 and 8. The top of `apply` copies every field into an identically named local and reads an unused `VideoDetailsActivity.defaultValue`. The class comment names trial, buy and restore buttons, but the fields are play, subscribe and login. I want it cleaned up, with the comment matching the code, and with no change to what users see or to where focus goes.

Today `apply` shadows `activity`, `container`, `playButton`, `subscribeButton`, `loginButton` and `video` with locals of the same name. These add nothing, because the fields are final references read once. The `defaultValue` local is assigned and never used. The read is static, and `activity` is already a `VideoDetailsActivity` instance, so dropping it should not change class setup. Visibility uses raw ints: 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping in the constants gives the same values, so behaviour is identical and the intent of each branch is clear. I'm choosing the named constants over adding an explanatory comment, which is what `VideoListAdapter` used before. A comment can drift, and the constants explain themselves. The same cleanup is happening in `ViewClickHandler`, `CategoryListAdapter`, `VideoListAdapter` and `TemplateOrSkuRenderer`, so the whole package stays consistent. This file probably already imports `View`, since it declares a `View container` field, but I'll confirm it compiles.

The class comment wrongly describes the button pair, so I'll reword it to say play alone, or subscribe and login together. The remaining logic stays as it is: the container is shown in both branches, kind 1 for `PlayVideoClickListener`, the listener kinds on login and subscribe, and focus going to the primary button. A test should feed true and false and assert the three visibilities in each case, that the container is visible, and which button holds focus. Those are exactly the outcomes this refactor must not move.